Event codes are sent and matched as bare integers across the app: 6710886 for a published post, 1118485 for removing a linked item in the post editor, 1118486 for logout, and others. Nobody can tell what a number means or who listens for it without searching, and a mistyped number fails silently. The senders should refer to each event by a readable name from one shared place, and the app's behaviour should stay exactly the same.

In the post editor the code sends `new Event(6710886)` after a successful publish, so the forum lists refresh. When a linked good is removed from `relationList`, it sends `new PostingRelationEvent(1118485, bean)` so the relation lists unselect it. The class comment also cites 6710886 by number. Other screens use the same pattern: logout sends 1118486, the gift-bag flows send 1118487 and 1118488, and login and bind-phone send 1118482 and 7829367. Because the numbers are spread across Java and Kotlin files, a subscriber's `when`/`switch` and a sender can drift apart with nothing to warn us.

I'll use the constants container `C.Code` in the event util package and swap each literal for a named constant, for example `PUBLISH_VIDEO_PHOTO_SUCCESS_CODE` and `POSTING_RELATION_DELETE`. I'll rewrite comments that quote raw numbers, like the ones in LoginActivity and BindTelPhoneActivity, so they use the names too. I'm not adding an enum or separate event classes, because `Event` and `PostingRelationEvent` already carry an int code, and plain constants keep every existing receiver working. The main risk is a constant whose value differs from the literal it replaces. Each value must match the old number exactly, and the receivers probably need to switch to the same constants as well, which still needs a look. A test should assert that the publish-success, relation-delete, logout and login-refresh codes equal their former values.